The news filter dialog middleware and its siblings are typed against the awkwardly named `InstrumentHelper2` instead of the instrument helper contract. Consumers should depend on `InstrumentHelperContract` so the naming is clear and callers are not tied to a numbered helper type.

Right now `NewsFilterDialogMiddleware` takes `instrumentHelperHelper: InstrumentHelper2`, imported from `app.instrument`. The same type is injected into the news filter store, the economic calendar store and middleware, and the economic calendar filter dialog store and middleware. It also sits behind several `InstrumentHelper` typealiases and `import ... as` aliases. The name `InstrumentHelper2` is unclear. I want every consumer to declare a dependency on the contract, `InstrumentHelperContract`. I'm swapping the type one-for-one rather than adding a bridging alias, so nothing keeps referring to the old name.

In this file only the import and the constructor parameter type change. The parameter name `instrumentHelperHelper` stays, so the body that uses it needs no edits. The awkward doubled name is out of scope here. The Koin definitions have to resolve `InstrumentHelperContract::class`, and a binding for that type must exist, or injection fails at runtime. That binding still needs a look. A test should construct the store through DI and confirm that it resolves.